When the company id is restored or changed through this callback, the app scheme request is never made, so graphVersion is not refreshed for the new company. The request should run in the background when the company switches, and failures should be logged.

Right now the callback that receives a positive company id calls switchCompany(company) and then notifyCompanyChanged(). The existing comment says switchCompany stores the id at call time but returns an Observable that is not subscribed here. Since Rx Observables are lazy, the app scheme request behind it never fires, and graphVersion stays stale. I want the side effects to run, not just the id storage, so the returned Observable has to be subscribed.

I'll subscribe on Schedulers.io() so the network request doesn't block the calling thread. The success handler has nothing to do with the Boolean result. The error handler logs through mLogger with a message about the failed appScheme request. Without an error handler, an error would probably surface as an unhandled OnErrorNotImplemented. notifyCompanyChanged still runs right away, before the async request finishes, so listeners can see the old graphVersion for a moment. I'll keep that order and update the comment to match. A test should check that the app scheme request happens and graphVersion updates after a positive id, that nothing happens for ids of 0 or below, and that a failing request is logged rather than thrown.